The community presenter uses the reactive library through short names that are hard to read: a `d_2` callback type with an `a` method, `.a(...)` chain calls, and `c.b.i.a_2.a()` for a scheduler. The code should read like ordinary RxJava: the real callback type, the real operator names and the real IO scheduler. This lets people follow, review and maintain it the same way as the other presenters. The community list requests and their callbacks must keep working exactly as they do today.

Today `loadCommunityList` asks `model.getCommunityList("12", "0")` for data, and the single-item path asks for `("1", "0")`. Each chain passes `RxTransformers.transformerOn(c.b.i.a_2.a())` through a call named `a`, then subscribes through another `a` with `d_2` callbacks whose method is also `a`. The behaviour is fine, but nothing in those names says which is the composing operator, which is the subscription, or which scheduler `c.b.i.a_2.a()` returns. From how the calls are used, the first `a` is `compose`, the second is `subscribe`, `d_2` is `io.reactivex.functions.Consumer`, and the scheduler is probably `Schedulers.io()`. I need to confirm these against the library before renaming.

I want to swap in the real RxJava names and change nothing else. The lambda keeps its `(Consumer<List>)` cast. Without it, the raw `List` lambda could become ambiguous against the other `subscribe` overloads. The anonymous classes in `getCommunityListOnlyOne` must implement `accept` rather than `a`. Otherwise they won't compile against `Consumer`. In `loadCommunityList` the null check on `view` stays, along with the analytics event before it. A wrapper around the old names would only hide the problem, so I'll use the library types directly.

The same renaming is needed across the other presenters: music list, novel history, novel page, community voice and novel presenter 2. Each has the same `.a(...)` chains and `d_2` callbacks, so they should move together and the package stays consistent. A test should stub `getCommunityList` for both calls and check three things. The 12-item result reaches `showCommunities` and no view call is made after detaching. The single-item result reaches `showMoreCommunities`. The error callback logs and does not rethrow.